When one of the kids mode settings loads fails (instance, devices, or mini-link devices), the error is not handled and reaches the app's uncaught exception handling, which can crash the screen. A failed load should be absorbed quietly: no crash and no data refresh event. The refresh event should still go out once when all three loads succeed.

Right now the loader launches on viewModelScope and starts three async children directly in that launch, then calls awaitAll before emitting Event.DataRefreshEvent. The comment says a throw only means awaitAll rethrows and no refresh is emitted. But a failing async child fails its parent launch job right away, and the exception ends up in the uncaught handler. Wrapping only the awaitAll call in try/catch would not fix this: the async children would still fail the launch job and report the exception. So I put the three async calls inside a coroutineScope. That scope waits for its children, cancels the siblings when one fails, and rethrows the failure to its caller as an ordinary exception. Then a try/catch around it works, and on failure I return from the launch so the emit is skipped.

Some edge cases. A child that finishes before another fails has already set its LiveData, so partial values can stay in place. That is acceptable here, since no refresh event is sent. Catching Exception also catches CancellationException when the ViewModel is cleared. Returning in that case is harmless, because nothing else runs after it. The comment after the block has to be updated to describe the new behavior. A test should make each repository call throw in turn and check that nothing crashes and no DataRefreshEvent is emitted. A second test should check that exactly one event is emitted when all three calls succeed.